The VPN setup in the application class still passes the no-op completion callback as the unclear `k3.c_2.a`, while the screens now use the SDK's readable callback names. Make this spot match, so that setup code reads consistently and anyone maintaining it can tell what is being passed.

In WebApplication, after building the transport list from `u4_2.a()`, `h_2.a()` and `h_2.b()`, the code calls `e6_2.h(transports, c_2.a)`. The import is `k3.c_2`, and `a` is probably the SDK's empty completion callback. Nothing at the call site says what it is, and the activities have already moved to `CompletableCallback`, `Callback` and the named exception types with their `error`/`complete` and `failure`/`success` methods. This file is the odd one out.

I'll replace the import with `com.anchorfree.vpnsdk.callbacks.CompletableCallback` and pass `CompletableCallback.EMPTY`. I'm using the existing constant instead of writing an inline anonymous callback with empty `complete()` and `error()` bodies. That keeps the call as a one-liner and avoids a new object. I still need to confirm that `EMPTY` exists on that type and matches the parameter `e6_2.h` expects. The notification config that follows stays as it is. A build plus an app launch that registers the transports and then connects should be enough to pin this down.